In the My Audio list, each row should show the artist and the album art that belong to that track. We want a guard so that a row's artist and its cover image stay attached to the right item after the list loads. Wrong or missing metadata makes the list confusing.

The existing MyAudioTest cases open the AudioFragment page with storage granted and drive the audio player's play/pause button. None of them check what the adapter actually holds for each row. The need is to confirm that the first AudioModel from page.audioAdapter.getItems() has its artist and its album-art path filled in from the media store. Otherwise a regression that drops those fields, or mixes them up between rows, would go unnoticed.

I am adding an instrumented test rather than a unit test because the data comes from the device's media provider through MediaUtils. The test assumes the fixture track's artist is "Tester". It also assumes imagePath starts with the content://media/external/audio/albumart/ prefix. Both probably depend on the test setup, and I still need to check that setup. Passing imagePath as the assertion message makes a failure print the real value. The only other change is the AudioModel import.